When the banner carousel's data is refreshed with fewer items, the pager keeps showing old pages that are no longer backed by data. Tapping such a page can crash the app. The carousel should redraw to match the new data, and clicking a banner should never crash.

The adapter stores the new `pageResponse` and calls `notifyDataSetChanged()`. The ViewPager still keeps pages it has already built, because the adapter does not override `getItemPosition`. The default answer treats every existing page as unchanged, so stale pages stay on screen after the list shrinks or reorders. The click listener on those pages then calls `bannerItems?.get(position)` with a position that may now be past the end of the list, which throws. The listener reads `index` from the view's tag for the URL lookup but uses the captured `position` for the media-type check. Both should be guarded.

I'll override `getItemPosition` to return `PagerAdapter.POSITION_NONE` so every data change rebuilds the pages. With only a few banners this costs little, and it is simpler than tracking which items moved. I'll also switch the media-type lookup to `getOrNull`, to match the lookup that already reads `bannerYoutubeUrl`, so an out-of-range tap does nothing. A test should load the adapter, then call `setData` with a shorter list, and check two things: the page count and content match the new list, and tapping a page does not throw.